When loading more items into the feed fails (for example, the connection drops), scrolling to the bottom never tries to load again. The user sees one connection-failure toast, and then pagination is stuck until the screen is recreated. A failed page load should allow a later scroll to retry.

The scroll listener sets isLoading when it starts fetching the next page. It clears the flag only when totalItemCount grows past the stored itemCount. The Retrofit failure callback shows a toast when the fragment is added, but it never touches isLoading. So after any network error the item count never grows, isLoading stays true, and the listener refuses to start another load for the rest of the fragment's life.

The smallest fix is to reset isLoading in failure(). I do this before the isAdded() check so the flag is cleared even if the fragment is detached. I leave itemCount alone, because nothing was added and the next successful load still has to grow past it. A successful load that adds nothing still stops further loading, which is the existing end-of-feed behaviour, so I update the comment to say so. A test should simulate a failed page fetch and check that the next scroll to the bottom issues another request.